PaymentApi exposes its transaction persistence methods as saveTransaction2 and removeTransaction2, while their own log output calls them saveTransaction and removeTransaction. The "2" suffix is confusing and misleading. The methods should carry the plain names, with every caller and the docs kept consistent.

Right now PaymentApi.saveTransaction2 persists a Transaction, and isUpdatable controls whether an existing record is overwritten. removeTransaction2 deletes the stored entry keyed by productId. Both already build log strings starting with "saveTransaction(" and "removeTransaction(", so the suffixed method names disagree with what shows up in logs. The suffix carries no meaning a reader can recover. Renaming the methods lines them up with the logs. I'm not adding wrappers or keeping the old names as aliases, because that would leave two entry points for the same persistence logic.

Behaviour stays the same. Only the names change, plus the removeTransaction Javadoc, which refers to saveTransaction2 and has to point at the new name. Every call site in PurchaseManager needs updating: the initial save with false, the re-save with true after the transaction id is known, the cancel path, and the removals on recoverable errors, on the result callback and on the response. Other callers probably exist elsewhere in the project, so I'll search for both old names before finishing. A compile check covers most of this. Any existing tests calling the old names need the rename too.